The top-list horizontal book card no longer lines up with the shared book-card components it is built from. Those components now use one naming scheme for their parameters and expose the accessibility label as a plain function rather than through a helper object. This card still calls them the old way, so it will not build. It should be brought in line with the current component APIs and keep looking and behaving as it does today. That covers the cover image, the press indication, the "upcoming" tag, the rating row, the badges and the spoken label.

Right now `TopListHorizontalBookCardItem` builds its accessibility label through `BookCardA11yHelper.bookCardA11yLabel(book, ratingText = ...)`. It draws the cover with `BookCardImage`, passing `placeHolderUrl = book.coverUrl` followed by a bare positional `null`. The press indication is `SidebarIndication(MaterialTheme.colors.primary, 5.dp, 2.dp)`, all positional. The "upcoming" tag takes `imageResource` and `shape`, the rating `IconText` takes `textStyle`, and `BookCardBadges` takes `bookCardDecorationData` and `downloadedIconTheme`. The shared components have moved to a consistent vocabulary, so every one of these call sites is now wrong.

The fix is to follow each component's current signature. Importing the top-level `bookCardA11yLabel` is cleaner than keeping a wrapper object alive just for this file, and its rating argument is now `rating`. For `BookCardImage` I'm naming both arguments: `imageUrl = book.coverUrl` and `contentDescription = null`. The old mix of a named placeholder argument and an unnamed null made it hard to tell what was being passed where. I'm also switching `SidebarIndication` to named arguments, `color` and `width = 5.dp`, and dropping the third positional `2.dp`. That value needs a look: if the indication's remaining parameter defaults to something other than 2.dp, the sidebar will change visually. If so, I should pass it explicitly under its new name rather than silently lose it. The tag gets `iconRes` and `roundedCornerShape`, the rating gets `style`, and the badges get `decorationData` and `overrideDownloadedIconTheme`.

I'm not touching the behaviour around these calls. The special-state alpha toggle stays as it is. So do the cleared semantics on the rating, the Purple color when the user has rated, the long-press haptic and the layout constraints. This card also shows `ratingState?.ratingText` in two places: it feeds the accessibility label and it draws the rating row. The label has to keep receiving that same text under the new parameter name, or screen readers will lose the rating. The null case, where there is no rating state, should still reach the label as null.

Other callers of these components are probably being updated the same way. The horizontal list code, for example, is moving to `actionTitle` and `bookCardDecorationDataState`, and to the skeleton loading item. Any remaining users of `BookCardA11yHelper`, `SidebarIndication`'s three-argument form, or the old `BookCardBadges` names still need a sweep so the module compiles as a whole.

For tests, the main check is the accessibility label. For a book with and without a rating, the card's merged content description should match the label built from that book and rating text. It should also include the rating when one is present. A screenshot test of the card in the pressed state would pin the sidebar indication's width. Screenshots in the upcoming state and with badges would show the tag shape and the downloaded-icon theme override survived the renames.